The item stream row binding doesn't line up with the data binding library it extends. It calls helpers and overrides methods by short, unclear names (m, t, i, p, f) that probably don't match what ViewDataBinding declares. It also lacks the invalidate-all and set-variable members the base expects. I want it to build against the real library and behave like the other generated bindings, so stream rows can be inflated and bound normally.

Right now the class builds its slot array with ViewDataBinding.m using seven slots and the view index table. The constructor sets mDirtyFlags to 0x1 under the lock and calls t(). It then overrides i() to report pending work, p() to ignore field changes, and f() to clear the flags. These names probably aren't the library's abstract methods, so the class either fails to compile or the overrides never get called. Nothing overrides invalidateAll or setVariable either, and the base probably requires both.

I'll switch to the library's real vocabulary. Slot mapping goes through mapBindings, with null passed for the includes argument because this layout has none. The rebind request goes through requestRebind. The three methods become hasPendingBindings, onFieldChange and executeBindings, with their bodies unchanged. I'll add invalidateAll, which resets the flags to 0x1 and requests a rebind, and setVariable, which returns false because the layout has no variables. I could have the constructor call invalidateAll directly, since it does the same thing, but I'll keep the existing inline block to stay close to the sibling bindings. The radio button, logo header and movie detail bindings need the same renames, and the comments that mention i() and f() get updated.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. The root's R.id.dataBinding tag returns this binding.